The GameThread fields have names that do not say what they hold. The puck is stored in `optionsMenu`. The two mallets are `ballOne` and `ballTwo`. The menu controller is `stateMachine`, the splash is `overlay`, and the current mode (championship, pass & play, and so on) is `pendingCommand`. The two score targets are `targetA` and `targetB`. Anyone reading the game loop, the canvas painting code or the tests has to work out each meaning from scratch. These fields should carry names that describe their role. Game behaviour and the existing championship and pass-and-play tests must stay exactly as they are.

GameThread holds the puck, the player's mallet, the opponent's mallet, the menu screen and the splash screen. The names it uses for them are misleading. The `Puck` instance sits in `optionsMenu`. The `Ball` the user controls is `ballOne`, and the `PatrolSprite` opponent is `ballTwo`. The `MenuScreen` is `stateMachine`. The int tested against -3 in the loop, against -1 in the canvas, and against -2 and -3 in the tests is `pendingCommand`, even though it really records which game mode was chosen. The method that creates or repositions these three pieces is called `initMenus`. The comment in the game loop ties `targetA` to the pass-and-play end condition, and the canvas comment ties `targetB` to the result banner.

The fix is a rename and nothing else. The new names are `puck`, `player`, `opponent`, `menus`, `splash` and `gameMode`, and the method becomes `placePieces`. The targets become `passAndPlayTarget` and `championshipTarget`. I'm not changing types or splitting fields, and the constructor arguments and initial values stay as they are, so the change only clarifies the code. The comments that mention the old names get rewritten at the same time, otherwise they would point at fields that no longer exist.

Every reference has to move together. That covers the run loop in GameThread and GameCanvas's paint paths, both the menu branch and the in-game branch that draws the flags and the `drawScores` call. It also covers ChampionshipTest and PassAndPlayTest. Other classes probably touch `GameThread.instance` fields too, for example MenuScreen, TournamentView and ScoreDisplay callers, and anything that reads the targets. I need to grep for each old name so nothing is left behind. Because the fields are public, any missed reference should fail to compile rather than break quietly.

For ChampionshipTest, the `endMatch` helper now sets `opponent.hits` and `player.hits`. The mode check asserts -2 on `gameMode`, and the flag-menu check compares `menus.flagMenu` with `menus.current`. The bracket assertions now read `opponent.state` and `opponent.mode`, including the replay path where the opponent's hits reset to 0. The tests should keep pinning exactly the values they pin today, which shows that the rename leaves behaviour unchanged.